Other modules can ask the route layer for the user type, but not for the user ID, country code or language code. They have nothing to call for these values, so they cannot get them. These three values should be answered through the same routing as the existing lookups, and registered when the application starts.

BaseApplication builds its route handlers in routeHandlers(). The list covers the user type, cookie control, agreements, logging and a few more. It has nothing for the user ID, country code or language code. AppViewModel already works out the language from the locale, and the country from PersistKey.COUNTRY_CODE_BY_IP with the locale country as fallback. So the values exist, but no route reaches them. I'll register GetUserIdHandler, GetCountryCodeHandler and GetLanguageCodeHandler in the same list, next to GetUserTypeHandler. That follows the existing pattern instead of having callers touch AppViewModel directly.

GetUserIdHandler lives under base.routers.network, while the other two sit in base.handler. That split is odd, and the import path has to match. The handler classes probably need writing or checking in their own files. A test should start the application and confirm that each route resolves. It should also check that the country handler falls back to the locale when no IP country is stored, and that the language handler follows getLanguageCode.